The spread trader header in the company fundamentals similar-products view keeps its parent as a plain AWT Window. Anything that needs the host's root pane, such as popups anchored over the view, cannot use it without a cast. It should hold the same Swing root-pane-container type that the fundamentals context now hands out.

Today SpreadTraderHeaderKind stores its parent in a java.awt.Window field, and getParentWindow and setParentWindow take and return Window. FundamentalsContext.getParentWindow is moving to return a RootPaneContainer, or null when the window ancestor is not one. If the header keeps the Window type, whoever passes the context's value into setParentWindow probably no longer compiles, or needs a cast back to Window. Other code in this area, such as PopupShowTask, builds PopupWindow from a RootPaneContainer host, so that is the type callers want. I match the context's type rather than keeping Window and casting at each use, which would scatter instanceof checks.

The field, getter and setter switch to RootPaneContainer, and the Window import goes. Callers of setParentWindow and getParentWindow in SimilarProductsPanel and elsewhere still need a look, to confirm they pass the context value through and handle null. A test should check that the header returns the exact container it was given, and that it accepts null when the tab is not in a root-pane window.